The Dagger subcomponent meant for broadcast receivers is declared as an injector for Android `Service`, so receivers cannot be injected through it. It should inject `BroadcastReceiver` instances under the `@PerReceiver` scope, so receivers get their dependencies like other Android components.

`BroadcastReceiverComponent` is annotated `@PerReceiver` and named for receivers, but it extends `AndroidInjector<Service>`, and its `Builder` extends `AndroidInjector.Builder<Service>`. It probably started as a copy of a service component where the type parameter was never changed. As written, it can only inject services. A receiver passed to an injector lookup would not match this subcomponent's type.

The fix is to change the type parameter to `android.content.BroadcastReceiver` in both the interface and the builder, and to swap the `Service` import for it. Both must change together or Dagger's builder contract will not line up. I am keeping the existing scope annotation and the bare `@Subcomponent`. Whatever module binds this builder into the injector map probably keys it by `Service` and still needs a look, so it gets registered under the receiver class key. A test should confirm that a receiver's `@Inject` fields are populated once `AndroidInjection.inject` is called with a receiver and context.